The broadband order screen has several robustness problems. If starting or stopping the broadband request throws, the progress dialog stays on screen and the user is stuck. A remaining-quota string with surrounding whitespace can crash the quota update. On devices with no Wi-Fi network info, checking Wi-Fi crashes the screen. All three should fail gracefully without crashing or hanging.

In the stop and start paths, `stopDialog` is shown before the request is fired, either through `AsyncThreadForHttp` or `HttpRequests.requestStartBroadband`. When those calls throw, the catch blocks only print the stack trace, and on the start side they also show the "系统繁忙" toast. Nothing closes the dialog, so it spins forever. The handlers probably dismiss it on a normal response, but that callback never runs here. So I'll call `stopDialog.dismiss()` at the top of each catch. `updateQuota` trims `leaveFluxString` before calling `substring`, but it computes the end index from the untrimmed length. Trailing or leading whitespace makes that end index too large for the trimmed string, which throws `StringIndexOutOfBoundsException`, or leaves the unit character in place so the parse fails. Using the trimmed length for both fixes that.

`getNetworkInfo(TYPE_WIFI)` can return null on devices without Wi-Fi, and we call `isAvailable()` on the result directly. Guarding with a null check treats that case as not connected. A whitespace-only string still passes the empty check and would still fail to parse, and so would a non-numeric one. That is worth a look but is outside this fix. Tests should cover: a quota string like " 120M " parsing to 120; a null Wi-Fi NetworkInfo taking the non-Wi-Fi branch; and a thrown request exception leaving no dialog showing.